When a UDP packet's sensitivity bytes end in the low bits 01, both motionStart and motionStop come back true. That pattern should mean only a motion stop. Reporting a start as well gives listeners a contradictory event for a single packet.

In UDPData, the two sensitivity bytes are combined into a 16-bit value. The upper 14 bits become threshold. The low two bits go into the oddly named local threshhold. If those bits equal 0b01, motionStop is set. A second, independent if then tests only bit 0 and sets motionStart. Because 01 has bit 0 set, it triggers both. The comment even states this outcome, with 0x01 0x05 giving threshold 65 and both flags set.

The smallest correction is to make the bit-0 test an else-if of the 01 check. Then 01 sets only motionStop, 11 still sets only motionStart, and 00 and 10 still set neither. I could instead compare the low bits against 0b11 directly, but chaining keeps the existing bit test and makes the two outcomes exclusive. The threshold calculation is untouched. The comment needs updating to say that 01 sets only motionStop. A test should pin down 0x01 0x05 giving threshold 65 with motionStop true and motionStart false, and 0x01 0x07 giving only motionStart.